The data-binding classes, including the verification code screen binding ActivityVerriCodeBinding, reach their layout ids through com.calnelor.tablepark.AppResources and its Layout2 holder. Other binding classes do the same. We want every binding to resolve its layout through the app's standard generated resource class, R.layout. That way inflate and bind use the ids the build actually produces, and the bindings keep working when the resource class they reference is what the build generates.

Right now ActivityVerriCodeBinding imports com.calnelor.tablepark.AppResources. Three of its static entry points pass AppResources.Layout2.activity_verricode: the four-argument inflateLayout, the detached inflateLayout (null root, attachToRoot false), and the deprecated bindView that casts the result of bind. The only thing wrong is which class supplies the id. The resource name, activity_verricode, is fine. So I swap the import for com.calnelor.tablepark.R and point each call at R.layout.activity_verricode. I could add an alias that maps AppResources.Layout2 onto R.layout, but that keeps a second path to the same ids. Using R directly matches what binding classes normally reference.

The same swap is needed in the sibling bindings. These are XhAccountMergeBinding, AccountMergeBinding, WxBindBinding, BottomTabBarBinding and SelectChannelBinding, plus probably others, because one leftover AppResources reference would break the build once it goes away. Some Javadoc still says "Layout2.login_act_wxbind" and similar; that text is harmless, but it is worth tidying. Whether AppResources can be deleted outright, or has other users, still needs a look.

The main edge case is a layout name that exists under Layout2 but not under R.layout, because that fails to compile. A test should inflate each binding, attached and detached, and check that bindView on an inflated view returns a binding of the right type.